Front-matter parsing in articles mangles some values. A line like "title: a:b" is split at the last colon, so the key becomes "title: a" and the value only "b". "title : x" keeps a trailing space in the key. List values such as "[a, b]" keep leading spaces on their items. Keys and list items should come out clean: the key ends at the first colon and items are trimmed.

Today `itemPattern` is "^(.+)\\s*:\\s*(.+)\\s*$". The first group is greedy and can match colons, so it runs up to the last colon on the line. Any value that contains a colon loses everything before that colon, and the part it loses ends up in the key. Because `.+` can also swallow whitespace before the colon, the `\\s*` that follows matches nothing and the key keeps its trailing space. I'm changing the key group to a lazy match that excludes colons. The key then stops at the first colon, and the whitespace before the colon is taken by `\\s*` instead of by the key. The value group stays greedy, so a value like "a:b" or a time "10:30" stays whole. The Javadoc on the pattern has to be rewritten to describe the new behavior.

In `fmtDataLineValue`, list items are split on commas. Blank items are already filtered with `trim()`, but the untrimmed string is what gets added. Adding the trimmed string fixes "[a, b]". Tests should pin down that "title: a:b" gives key "title" and value "a:b", that "title : x" gives key "title", that "[a, b]" gives "a" and "b", and that "[a,,b]" still drops the blank item.